The config version number sits in a field called maxFilesCount, which suggests a file limit. Readers misread it at every use: throttle reports, the version comparisons, request params and storage. The field should be named for what it holds, so the code reads correctly and nobody treats it as a file count.

Right now ConfigSettings.maxFilesCount holds the config version. It starts at -1, meaning unset. ConfigJsonParser fills it from a required JSON int, and that local is oddly called sampleRate. ConfigStore persists it, and ConfigManager reads it back with a default of -1. isNotNewer, notifyVersion and the message handler compare against it. HttpResultListener checks a server version against it, and RequestParams sends it as configVersion. In ThrottleHandler, reportThrottle and reportThrottleAlert also pass it, and a reader there would guess those reports carry a file limit. Nothing else in the code treats the value as a count.

I'm renaming it to version everywhere and not adding a separate getter or field. A pure rename keeps the behaviour identical. The stored preference key is a decoded string, not the field name, so persisted data keeps working. I'll also rename the parser local and inline the ConfigStore temporary. Other callers of the field probably need a look too. The tests should pin the version round-trip through store and load, and the strict greater-than acceptance in isNotNewer.